The activity in package o that handles playback and live view, along with several neighbouring activities, passes raw magic numbers to Android framework calls: visibility as 0 and 8, toast durations as 0 and 1, and activity results as -1. Readers must remember what each number means, and comments exist only to explain them. The wanted outcome is that every such call states its intent through the framework's named constants, so the code reads plainly and is harder to get wrong. Runtime behaviour must stay exactly the same.

Right now asActivity calls setVisibility with bare 0 and 8 on videoLayout, controlLayout, loadingBar, bottomBar and topBar. It compares loadingBar.getVisibility() against 0. It passes 0 or 1 as the duration to Toast.makeText, and it calls setResult(-1, intent) before finish(). The only hint to the meaning of -1 is a comment saying it is RESULT_OK. The controls toggle and the video-mode layout switch are the parts that depend on the visibility numbers most. Readers have to keep that mapping in their heads, and mixing up 4 and 8 would be an easy mistake nobody would see.

None of this is a functional bug. The problem is the raw literals. View.VISIBLE is 0, View.GONE is 8, Toast.LENGTH_SHORT is 0, Toast.LENGTH_LONG is 1, and Activity.RESULT_OK is -1. So I replace each literal with its named constant and nothing else. The compiler inlines these values, so the behaviour stays the same. I need to map each literal carefully. The toast on the record-playback branch uses 1, so it gets LENGTH_LONG. The others use 0 and get LENGTH_SHORT. Any comparison also has to use the constant that matches: the getVisibility() check becomes View.VISIBLE, not something looser.

The file does not import android.app.Activity yet, so I add that import. I still need to check that View and Toast are already imported; Toast clearly is, because it is used by name. I leave other numbers alone, such as the resource ids, the animation ids, the IOCTRL codes like 794, and colours like -66052. Those are not framework constants with names I can be sure of. Guessing names for them would be wrong, and the resource ids have no source names available to me here. Adding helper methods or wrapping the visibility toggling in a utility would change more than needed. Direct constants keep the edit mechanical and easy to check.

The same cleanup belongs in the sibling files. The time-zone settings activity has the same setResult(-1) and toast 0 pattern, plus visibility calls on the hint views and the check-mark row. LifecycleCallback toggles playback, live and loading layouts and uses a LENGTH_LONG toast. PendingResults$zab shows or hides resetAlarmRow and shows short toasts. There may be more call sites elsewhere, so I should search the project for setVisibility(0|4|8), makeText(..., 0|1) and setResult(-1. After the change, some existing comments that explain "8 is View.GONE" become redundant; they can be trimmed later.

Edge cases are limited to mapping each value correctly. Any INVISIBLE (4) I run into must become View.INVISIBLE, not GONE. Calls made inside Runnables on the UI thread keep their asActivity.this qualifier and their threading. The order of setResult, finish and overridePendingTransition stays the same, because the exit animation depends on it.

For testing, the behaviour should be identical, so a test should lock in what already happens. After the video-mode setup, videoLayout and controlLayout should have the expected visibilities in both useVideoMode2 branches. Toggling controls should flip bottomBar and topBar between VISIBLE and GONE. The finishing path should deliver RESULT_OK with the bundle extras. A Robolectric-style check of the toast duration on the record-end path, LENGTH_LONG, would catch a mis-mapped 1.